The remote camera device's setting methods are crossed over. Asking it for an exposure bias stores a camera position, asking for ISO sends an exposure-bias command, asking for aperture zooms, and asking for zoom switches to custom exposure and sends an ISO value. The HTTP request handler works only because its calls are crossed in the same way. Each setting should reach the remote command that matches its name, so that bias, zoom, ISO and camera selection behave as their callers expect.

Right now the overrides in RemoteCameraDevice hold the wrong bodies. setExposureCompensation(int) only stores cameraPosition, which startRemoteCamera later sends with switchcamera. setIso(float) sends changeExposureTargetBiasTo. setAperture(float) sends setZoomFactor. setZoom(float) calls setExposureMode(Custom) and then sends setISO. CameraRequestHandler makes up for this. For bias it calls setIso, for zoom it calls setAperture, and for iso it calls setZoom((int) iso), which also throws away the fractional part of the ISO value. The behavior works end to end, but any caller that trusts the method names gets the wrong command.

The fix is to put each body under the method whose name matches it. The position store moves to setCameraIndex, and the comment in startRemoteCamera should name that method. Bias moves to setExposureCompensation(int) and is sent as a float. Zoom moves to setZoom, and ISO, together with the switch to custom exposure, moves to setIso. I could leave the code alone and rename only the handler calls, but that keeps the trap in place for every other caller, so I fix the device. The handler then calls the matching method for each parameter. Because setExposureCompensation takes an int, the handler casts the parsed bias to int, and that truncates any fractional bias. That is worth a look.

After the move, RemoteCameraDevice no longer overrides setAperture. What an aperture request does now probably depends on the base class and needs a check. MainActivity's camera lifecycle calls are being renamed in the same pass, and they should be checked against the view's API. A test should send bias, zoom and iso requests and confirm that each one produces its matching remote command and parameter. It should also confirm that the ISO request still switches to custom exposure first, and that switchcamera carries the position that was set.